When a custom framing is loaded into the framing details panel, the panel keeps editing its own separate custom framing object, not the one the model holds. Edits made afterward in the custom start/end fields may then not reach the model. The panel should edit the model's framing directly so edits stay in sync.

Today, in the CUSTOM branch, the code sets the startCustom and endCustom texts first and then selects customFraming. The comment says the text listeners copy the incoming frames into the panel's own custom framing before toggleChanged switches to it. So the model's framing and the panel's entry in m_framings are different instances with equal contents. Later typing updates the panel's copy, and the object passed in as newFraming probably never sees those changes.

I'd rather not add a step that writes values back to the model. Instead I make the incoming framing become the panel's custom framing. I put newFraming into m_framings under FramingType.CUSTOM and set it as customFraming's user data, and I do both before the texts are set. That way the listeners and toggleChanged work on the same instance as the model. Setting the texts then writes equal values into that same object, which should be harmless. The old comment no longer fits, so it gets replaced. A test should load a custom framing, edit the start field, and check that the original framing object now holds the new bytes.